The plugin loader passes bare numbers to the plugin manager's install call and checks its result against bare numbers. A reader cannot tell that 2 means "replace an existing install" or that 1 means "install succeeded". Every install path in the loader should say what it means by name, while behaving exactly as it does now. This matters because the install and upgrade paths are easy to misread and easy to break when edited.

PluginLoader has three install paths. Two of them call PluginManager.getInstance().installPackage with the flag 2. One is reached when installedPackageInfo is null; the other is the upgrade when the new versionCode is higher than the installed one. The third path is the first install, which passes 0. All three treat a return value of 1 as success and then post PluginUpdateStartTask, PluginUpgradeStartTask or PluginInstalledTask to mainHandler. I will use PluginManager.INSTALL_REPLACE_EXISTING for the flag and PluginManager.INSTALL_SUCCEEDED for the success check. Keeping the names on PluginManager, rather than adding local constants in the loader, means callers and the manager share one definition. I still need to confirm those constants exist there with the values 2 and 1, or define them with exactly those values. The first-install path keeps its flag of 0 for now.

This is a readability change, so behaviour must not move. The comparisons stay equality checks against the same numbers. The branches and the tasks they post stay the same. Related cleanups in nearby classes replace other literals and calls through instances, such as the SharedPreferences mode now written as Context.MODE_APPEND. So I will check for other callers of installPackage that still use raw numbers. A test should pin down that the constants equal 2 and 1. It should also check that each path posts its task only when installPackage returns success, and posts nothing otherwise.